The registry accessor that looks up a schema by name and returns a `Schema` object is called `getStatement`. Because of that name, every DDL method in the database class, the registry's DML helpers and `SqlSession` read as if they fetch a statement, when they are actually resolving a schema. `SqlSession` already exposes `getSchema(String)`, so the two layers use different words for the same lookup. I want the registry accessor to be named `getSchema`, and every caller, tests included, to use it. Behaviour must not change: an unknown name should still fail the same way.

Today `StatementRegistry.getStatement(String)` pulls an entry from the `statements` map, casts it to `Schema` and handles the missing case. The database class extends the registry and calls this accessor at the top of almost every schema-level operation: dropping a schema, updating session parameters, creating and dropping datasets, views, sequences, procedures and triggers, and adding, dropping or modifying columns. The registry's own `queryRowsWhere`, `insert`, `insertRows`, `delete` and `update` delegate through it too. The logic is fine. The problem is the name, which says the method returns something it doesn't. `SqlSession.getSchema` resolves the schema name and then calls `database.getStatement`, so the name changes from one layer to the next for no reason.

I'm doing a plain rename of the method to `getSchema` and updating every call site at the same time. Keeping `getStatement` as a deprecated alias that forwards to the new name would be an option, but I don't want two names for one lookup in a codebase whose whole problem is inconsistent naming. If the old name still compiles, new code will keep using it. The callers I need to touch are the database class, the registry's DML helpers, `SqlSession`, `ExtSourcesTest` (which casts the result to `JdbcDatabase`) and `AppDatabaseJobsTest` (which reads `views` off the SYS schema). Before committing I still need to search the whole project for any other reference, including subclasses that might override `getStatement` and anything that calls it by string name.

I'm deliberately leaving the backing map named `statements`. Renaming it would spread into more code, including the direct `statements.get(name) == null` check in the schema-drop path. That's a separate cleanup. The method body also stays exactly as it is, so the lookup and the missing-schema branch behave the same under the new name.

One case needs care. Inside the database class, `createIndex` calls the accessor twice on the JDBC branch: once into the local `dataSource`, and again to call `defineTable`. Both need the new name. They should still resolve the same object, since nothing between the two calls replaces the entry in the map. I'm not restructuring that path here. The schema-drop method checks the map before calling the accessor, and that ordering stays, so its "模式不存在" exception comes first, as it does now.

`SqlSession` has its own `getSchema(String)`, which resolves the schema name and then delegates. After the rename, the session method and the registry method share a name but live on different classes with no inheritance between them, so nothing is overloaded or shadowed. Code holding a session and code holding the database will each get the method they expect.

As for tests, the updated `ExtSourcesTest` and `AppDatabaseJobsTest` should pass unchanged apart from the call name. That shows the renamed accessor returns the same `JdbcDatabase` instance with its `schemaName2`, and the same SYS schema carrying the expected seed views. A small direct test would also help. It should check that `getSchema` on a known name returns a `Schema`, and that an unknown name still throws `AppException`. That pins down that the rename left behaviour alone.